When the app starts and the user accepts the privacy prompt, analytics initialization shows a toast about a missing SDK part. Startup should stay quiet, with no such toast, and the app-start test should guard against it coming back.

The app-start test in AppStartTest accepts privacy and waits until DetailActivity is started. It then checks that the tab config was requested from the server and that the main screen shows the server's tabs in order. Nothing checks what the user sees while analytics start up, so a toast about a missing SDK part can appear and the test still passes. Since only the test is involved, I am pinning the user-visible result rather than the analytics internals. I want a check that fails if any toast appears during startup.

After the next activity is confirmed, I idle the main Looper through shadowOf so that any toast posted during startup has been handled. Then I assert that ShadowToast.getLatestToast() is null, which needs the ShadowToast import. Checking for no toast at all is stricter than matching the text, but startup should show none. The later tab checks stay as they are.